Several places detect an XML parse failure by checking whether the parser's result starts with the hard-coded text "XML_PARSE_ERROR: ". This covers the login and auth checks and the offline and stream playback tasks. If the parser's error prefix ever changes, these checks silently stop catching failures. They should all rely on a single definition of that prefix, kept alongside the parser itself.

In LoginExecutor, each call to XmlUtils.OneItemXMLParser is followed by a check of whether the returned item starts with the literal "XML_PARSE_ERROR: ". There are four such checks: LoginChk, AuthChk, DeviceId and DeviceExtId. Each sets errorMessage and returns false, or for AuthChk goes down the debug path. PlayOfflineTask and PlayStreamTask use the same literal against the html text. The parser produces this prefix, but every caller retypes it. A typo or a change in the parser would make a check fail to match without any error. The error string would then be treated as real data, for example stored as deviceId.

I will expose the prefix as a constant on XmlUtils, XML_PARSE_ERROR, and point every startsWith check at it. I'm not adding a helper like isParseError for now, because a constant keeps each call site's shape the same and gives the smallest change. The constant's value must stay exactly "XML_PARSE_ERROR: ", trailing colon and space included, so current matching does not change. OneItemXMLParser should probably also build its error output from the constant, and that still needs a look. The two play tasks need an import of XmlUtils. A test should feed malformed XML to OneItemXMLParser and assert that the result starts with XmlUtils.XML_PARSE_ERROR. It should also check that valid input does not.